MatchFilter, the equality predicate used to filter alarms, plain strings, holidays and playlists, is built on base types with unclear names (I0.f_2, H0.l_2) and exposes its logic through a method called b. Because of that, it can't be passed where code expects an ordinary one-argument Kotlin function returning a Boolean. The same is true of the other small function classes in this package. MatchFilter should be a standard Kotlin one-argument function, so any filter call site can use it directly. Its matching behaviour must stay exactly as it is.

Today MatchFilter branches on kind. For kind 0 it casts the argument to Alarm and compares alarm.id with value. For kind 1 it compares the String itself. For kind 2 it compares holiday.id. Every other kind treats the argument as a Playlist and compares playlistId. Before comparing, each branch calls B0.a_2.v with the label "it", and the comparison goes through B0.a_2.j. The result comes back boxed as an Object from b. None of these names says what it means, and no caller can treat the class as a normal Function1.

I plan to make it extend Lambda and implement Function1<Object, Boolean>. The constructor will call super(1) to declare an arity of one, and b becomes invoke with a Boolean return. The helper calls become ArgChecks.checkNotNullParameter and ArgChecks.areEqual, which I read as a null-parameter check and a null-tolerant equality test. I could keep b and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear names alive, so I will rename outright. SettingsApplier, AlarmUpdater and ConnectionFormatter need the same treatment so that the package is consistent. Any caller that still calls .b(...) has to be found and switched to invoke. I also need to confirm that checks.ArgChecks really provides both methods.

The behaviour itself must not change. A wrong argument type for the kind should still fail with the ClassCastException the doc comment warns about. A null argument should still be rejected by the parameter check. Tests should cover each kind: an equal value gives true and a different value gives false, and an unknown kind falls back to playlist matching. A null argument should throw. The instance should also work as a Function1 when handed to a collection filter.